The Vantage desk-phone device tests and the plain-Android device tests set up the media engine, the recording listener, and the `send` and `last` helpers separately, line for line. When one copy changes, the other drifts.

The Vantage tests should share that engine setup and listener with the other device tests while keeping their own model and platform route. They should read as plainly as their neighbours, without redundant casts. The platform-reply test should cover only the replies it can be trusted on, in an order that exercises real route changes.

Right now `VantageDevicesTest` builds everything itself. It takes the application `Context`, looks up the `AudioManager`, grants the Bluetooth permissions, marks SCO as available off-call, constructs a `MediaServicesInstance`, pulls out the audio interface and the `mDriver` field, and registers a listener that writes each device list into `heard`. It also carries its own `send` and `last`. The plain-Android device test does exactly the same, so the shared part belongs in one abstract base that both extend. That base holds `context`, `audioManager`, `heard`, `audio` and `driver`, along with a start method and the two helpers.

Order matters in the Vantage `@Before`. The model has to be set to K175, and the platform has to report an active device, before the engine is constructed. The engine probably reads both when it starts. So `start()` keeps `ShadowBuild.setModel("K175")` and `route("RJ9Headset")` first, then calls the base's engine start. The permission grant and the SCO flag now run after the route is set rather than before. That should be harmless, because `route` only writes an audio parameter, but I'll still check that nothing in the parameter shadow depends on Bluetooth permission.

I'm not reaching for a JUnit rule or a `@Before` in the base class. A rule is more machinery than two test classes need. A `@Before` in the base would run before the subclass's own `@Before`, which is too early: the model, the route and the sticky SCO broadcast all have to be in place first. An explicit call that each subclass makes when it is ready keeps that ordering visible.

There is one behavioural difference to watch. The Vantage listener currently ignores `onAudioDeviceError`. The shared listener will also record the error's name in `heard`. If any Vantage path raises a device error, `last()` would return that name instead of a device list, and assertions like the USB removal check would fail. That is arguably what a test should notice, but I'll run the whole class to confirm no error fires on the paths it covers.

The casts to `ShadowAudioManager` around `addOutputDevice` and `removeOutputDevice` are redundant, because `shadowOf(audioManager)` already returns that type. Dropping them lets the `ShadowAudioManager` import go. The `Manifest`, `Context`, `AudioManager`, `Looper`, `ArrayList`, `List` and `RuntimeEnvironment` imports go too, since those names now live in the base. `ReflectionHelpers` stays because the USB test still sets the port role with it.

In `readsTheActiveDeviceFromThePlatformsReply`, I want each reply to actually move the active device, so a stale value can't pass by accident. I'm reordering the table so it alternates between mapped and fallback replies: Speaker, then BluetoothHeadset falling back to RJ9, WiredHeadset, WirelessHandset back to RJ9, WiredHandset, UsbHeadset back to RJ9, Speaker, then Nonsense back to RJ9. I'm dropping the empty-string reply. Setting `active_device=` with no value probably doesn't reach the parameter shadow the way a real platform reply would, so that row isn't clearly testing what it claims. The test should pin down that each recognised reply maps to its device, and that unknown ones fall back to the RJ9 headset.